This file still refers to the modifier type through the `e1.Modifier` import and `Modifier.Companion.y`. Other screens now use `e1.f_2` and its companion `e1.f_2.a_2` directly. This file needs to match so it compiles against the same type and stays consistent with its siblings.

Right now the loading-state lambda builds its column modifier from `Modifier.Companion.y`. It fills the full width with `i2_2.h(..., 1.0f)`, applies horizontal padding from the `small_space` dimension and a vertical scroll, and types the result as `Modifier` via the `e1.Modifier` import. The related files, including the other `LoadingStateContent`, `LandingContent` and `ExerciseScreenKt`, are all moving to `e1.f_2` with companion `e1.f_2.a_2`. Keeping `e1.Modifier` here would probably leave this file referring to a name its siblings have dropped, so I'll follow them.

I'll drop the import and use fully qualified `e1.f_2` for the local variable and `e1.f_2.a_2.y` for the base value. I'm not adding a new import. The arguments, padding, alignment and composer calls stay as they are, so behaviour is unchanged. Mainly the build should pin this down. A screenshot or layout check of the loading state could confirm the width and padding still look the same.